The theme code refers to its color type through a short, unclear class name, s_2, so ColorScheme is hard to read. Its equals compares all 23 fields through s_2.d, and its toString renders each color through s_2.j. Readers cannot tell what either call does. AppTheme, Contact and the settings screens are being moved to the readable Compose names, and ColorScheme should follow so the project reads consistently. The rename must not change behavior: equal schemes stay equal, and the printed form keeps the same labels, the same order and the same SndColors prefix.

ColorScheme holds a dark flag plus 22 color values. Its equals checks the dark flag first. It then compares each color pair through the static s_2.d helper, in a long chain of ORs that returns false on the first mismatch. A comment says all 23 fields take part, and that any new field must also be added to hashCode and toString. The toString first turns every color into a string with s_2.j, then builds the text with abbreviated labels such as bg, tx, sep, toastBg and segOn, after a SndColors prefix. The file imports s_2 from j0 and also imports A0.Y_2 and n.F0_2.

The problem is only about names. s_2 tells a reader nothing, while the neighbouring files are moving to the Compose names. AppTheme builds both schemes with ColorKt.Color and Color.copy. Contact compares its color with androidx.compose.ui.graphics.Color.d and prints it with Color.toString. The settings palette is now a list of androidx.compose.ui.graphics.Color. If ColorScheme keeps s_2, it is the one place in the theme package still using the unclear name. Readers would then have to work out that the two names refer to the same color type.

My plan is to swap the j0.s_2 import for androidx.compose.ui.graphics.Color and change each reference in the file. I could use the fully qualified name inline, as Contact does. But ColorScheme makes about forty-five calls, and the full name would make the equals chain even harder to read. A single import, as AppTheme uses, reads better. The equality helper keeps the name d, so in equals I change only the class prefix and leave the order of the comparisons alone. In toString, each string helper call becomes Color.toString, matching what Contact now does.

The risk is an uneven rename, where some calls still point at s_2 and others at Color. I should confirm that no s_2 reference is left anywhere in the file, including in hashCode, which I have not yet checked against the new import. The comment above the string conversions mentions s_2.j and needs rewording, and I should also check it against what the calls actually invoke. I will keep A0.Y_2 and n.F0_2 as they are, since nothing in this rename touches them. The 23-field rule in the equals comment still holds: no field is added or dropped, so equals, hashCode and toString stay aligned.

Other files change alongside this one. AppTheme constructs the light and dark schemes, Contact is renamed the same way, and the settings screens now use the readable Composer and ComposableLambdaKt names. Any remaining caller that builds or compares a ColorScheme through s_2 will still need a look once this file compiles against the new import.

A test should pin down that behavior is unchanged. The light scheme should equal a freshly built copy of itself and differ from the dark scheme. Changing any single color, for example segmentOn, which is last in the chain, should make equals return false. Equal schemes should give equal hash codes. toString should still start with SndColors and show the abbreviated labels in the same order, with each color rendered the same way as before.